The size-change callback for chat item rendering is tied to the chat-specific message actions type. It also picks the packed position apart itself, by casting the style's value and reading its field directly. Because of this, position updates can only go to that one chat-specific type, and the callback depends on how the colour/geometry value is laid out inside. Position updates should go to the general action handler the renderer holds, and the value should be read through the geometry type's own accessor. The x/y values passed on, and when an update happens, must stay the same.

Right now `SizeChangeCallback.invoke` switches on a kind value. Cases 0 through 9 and the default branch all do the same thing. Each reads `host.style`, and if it is non-null it takes `host.actions` as the adapter. It calls `style.getValue()`, casts the result to `ColorValue`, and reads its `packedValue` field. It does this once for `getX` and again for `getY`, then calls `updatePosition(width, y)` on a `ChatMessageActions`. Every branch returns `Unit.INSTANCE`, and nothing happens when `style` is null.

The need comes from the two couplings in that line. The local adapter is typed as the chat-specific `ChatMessageActions`, so the callback can only forward to that type. I want it to forward to the general `ActionHandler` from the `handlers` package, whose position entry point is `onPosition`. The other coupling is the cast and direct field read on `ColorValue`. They mean this class knows the concrete runtime type behind the state and the name of its internal field. Going through the static `ColorValue.packedValue(...)` accessor, which takes the raw state value, keeps that knowledge inside `ColorValue`. I still need to check how that accessor treats a value that is not a `ColorValue`, because the old cast would have thrown a ClassCastException there.

The switch has eleven identical branches, and it is tempting to collapse them into one body. I am not doing that here. The comment already documents that every kind, including out-of-range ones, behaves the same. Keeping the structure means the only behaviour changes are the type, the call target and how the value is read, which is easier to review and less likely to shift anything by accident. The same goes for the two separate `getValue()` reads. The comment warns they can mix values from two frames, but changing that is a separate decision, and this edit keeps both reads in x-then-y order.

The main thing to confirm elsewhere is that `host.actions` on `ChatItemRenderer` can be assigned to `ActionHandler`. If it is still declared as `ChatMessageActions`, that type needs to be or extend `ActionHandler`, or the field's declared type has to change. That probably lives in the renderer or in the handler hierarchy, and it needs a look. I also need to confirm that `onPosition` takes two floats in x, y order, as the comment says of the forwarded pair. The missing null check on the adapter stays as it is: it is still assumed to be set whenever `style` is non-null. Besides the `ActionHandler` type, the class now also needs the `handlers.ActionHandler` import.

Apart from the class of the value, the edge cases are the same as before. A null `style` still skips the update entirely. An out-of-range kind still falls into `default` and behaves like the others. Each call still reads the state twice, so a change between reads can still pair an x from one frame with a y from another.

A test should use a fake `ActionHandler` attached to a renderer whose style holds a known packed value. It should assert that `onPosition` is called exactly once, with `ColorValue.getX` and `ColorValue.getY` of that packed value, in that order. It should cover a kind inside 0–9, a negative kind and a kind above 9. It should also check that when `style` is null, the handler is never called and the result is still `Unit.INSTANCE`.